The binder proxy classes for the map delegates, such as IndoorLevelDelegateProxy, name their local variables after the methods that produced them: transactForResult, obtainParcel, readString, readBoolean, readInt. This makes it hard to see which parcel is the outgoing request and which is the reply. We want consistent, role-based names in every proxy (request parcel, reply parcel, returned value). The goal is readable, uniform code with no change in behaviour or in the transaction codes used.

In IndoorLevelDelegateProxy every method follows the same pattern. getName, getShortName and hashCodeRemote call transactForResult with a code (1, 2 and 5) on a fresh obtainParcel(), read one value from the returned parcel, recycle it and return the value. equalsRemote first writes the other delegate with ParcelUtils.writeInterface, then sends code 4 and reads the result with ParcelUtils.readBoolean. The trouble is only in naming. A variable called transactForResult holds a Parcel, and one called obtainParcel is the request. These read like method calls, and they hide which parcel gets recycled. I'll rename the outgoing parcel to data, the incoming one to reply, and the scalar read back to result. These are the usual binder conventions, and they match the names being used in the sibling proxies (CircleDelegateProxy, GroundOverlayDelegateProxy, IndoorBuildingDelegateProxy).

I am renaming the variables, not inlining them into one-line returns. The reply still has to be recycled after the read, so a local holding the value is needed. This is a pure rename. The transaction codes, the order of reads and writes, and the point where recycle is called stay the same. Where a sibling proxy uses a more specific name, such as latLng, that is fine as long as the parcels are called data and reply. The methods between the shown ones need the same treatment and still need a look. Existing tests covering each round trip, with the right code and the reply recycled, should pass unchanged.